The app start does not build the logging output yet. Asking the switching provider for the logging config's set of writers, or for the log file writer, throws "not built yet". Logs should be written to a logs folder inside the app's files directory, so that file logging actually works from startup.

Today `DeferredProvider.invoke` has only a default branch, so every case throws `IllegalStateException`. The logging config asks for its output writers, and that output depends on the file writer. Both requests fail, so no log file is ever written. I need two cases. Case 1 wraps whatever its source provider yields in a one-element set via `SetsKt.setOf`; that is the config's writer set. Case 2 takes the `Context` from its source and builds a `RollingFileLogWriter`. The writer gets a fresh `LogFormatter` and a config whose path is a `LazyValue` resolving `Path(filesDir, "logs")`.

I keep the path lazy so the files directory is not touched until the writer first needs it. The writer now works with kotlinx-io `Path` and `SystemFileSystem`, so the lambda has to produce a `Path`, not a `File`. Other cases still fail loudly, which is intended.

A test should check two things. Case 1 returns a single-element set. The writer's `getLogFile(0)` resolves to `audiorelay-android.log` under `filesDir/logs`.